The help-screen tests open their screens directly instead of the way a user reaches them. The help test starts the help screen on its own, so it never checks that the login screen's toolbar "Help" entry actually leads there. The certificate-details test loads the device trust store and pulls out the certificate by hand, which is setup that other TLS tests probably repeat. The help test should start from the example login screen and tap "Help". The certificate test should get the device certificate from the shared TLS test support. The standalone terms-page-without-extras test should be dropped.

Right now `helpShowsVersionAndOpensItsThreeEntriesAndItsBackFinishes` calls `open(HelpActivity::class.java)`. That proves the help screen renders the version "1.0.0.01001" and the copyright line, and that its three entries open their screens. It says nothing about whether a user can get to it. The toolbar on the login screen is the real entry point, so I want the test to launch `ExampleLoginActivity` through `host.launch`, `tap("Help")`, and then cast `host.top` to `HelpActivity`. If the toolbar item is missing or wired to the wrong screen, the cast or the text assertions fail. The rest of the test stays as it is: the version and copyright check, the loop over the entries, and the back-finishes part. The name changes to say it starts from the login toolbar.

The certificate test currently calls `DeviceTls.trustInThisJvm(DeviceTls.DIR)`. It then opens `device-trust.p12` as PKCS12 with the "standin" password and reads the "device" alias's encoded bytes. That is keystore plumbing sitting inside a UI test. I'd rather have `DeviceTls` hand back the certificate bytes for a directory, so the test just passes `DeviceTls.certificate(DeviceTls.DIR)` as the "certificate" extra. That helper needs adding to `DeviceTls`, and it has to return the same encoded bytes the extra expected before. I also need to check whether anything in this test still depends on the JVM trust being installed by `trustInThisJvm`. I think not, since the screen only parses the bytes, but that still needs a look. Once the helper exists, the `File`, `FileInputStream` and `KeyStore` imports go away.

The empty case stays: with no extra, the recycler adapter has zero items. The filled case still expects "Issuer", "CN=127.0.0.1", "Valid until", "Subject alternative names" and "127.0.0.1" after settling.

`webPageWithoutExtrasShowsTheTermsPage` only covers `WebPageActivity` started with no extras, which is probably not a path the app uses. Help's entries already drive the web page with real extras through `loaded()`, so I'm dropping it rather than moving it to a login-started flow. If the terms-of-use default matters, it should be pinned where it is actually launched.